The car-choice banner area only shows the first banner. When the backend returns several banners, everything after the first one is never displayed, and tapping the area always opens whatever the first banner points to. The banner should behave like the other banner carousels in the app. It should cycle through every banner returned, and a tap should open the destination of the banner currently shown: a car's details for action 1, or its page for action 2, with login first when that banner requires it. Images that fail to load should still show the usual error placeholder.

Right now choiceCarBannerClick takes the first element of the list and loads its image into an ImageView. That view is either the layout itself or the child with id choicecarbanner. The method then sets a single click listener on the whole layout, and that listener always uses banner 0. Every banner after the first is ignored. The method's own doc comment says it works "as the banner carousels do", but it doesn't actually behave like a carousel.

The code that opens a destination already dispatches on getAction(). Action 1 parses getExt() into a VehicleId with Gson. Action 2 opens a page and checks for login first when the banner asks for that. I want to keep that logic and only change which banner it runs against. The simplest fix is to look up an MZBannerView with id R.id.banner inside the passed layout. I'll set a BannerPageClickListener on it whose onPageClick looks up banners.get(i), and run the existing branching against that banner. I'll build the pages from a list of the image strings. The holder creates a center-cropped ImageView and, on bind, loads the prefixed URL through ImageLoader.loadEmptyImage with choicecarbannererror as the fallback, the same call used today. Then I call start(). I prefer this to cycling images by hand in the single ImageView: the other adapters probably already use the MZ library, and it handles paging, indicators and auto-scroll for me.

On edge cases, the early return has to hold off a null layout, a layout without a banner view, a null list and an empty list. The findViewById cast is unchecked and happens only when the layout is non-null. The click index comes from the library, and I'm assuming it maps directly onto the banner list because I build the pages in the same order. It's worth confirming that the library doesn't hand back an offset index when looping is on. The old branch that accepted a bare ImageView goes away, so every caller now has to pass a layout that contains R.id.banner. The layout XML behind that id probably needs updating from the old choicecarbanner ImageView, and I still need to check the callers and that layout.

A test should give the method two or more banners with different actions. It should check that setPages receives all the image strings in order, and that a click on page i launches the intent for banners[i], including the login gating for action 2. It should also check that a null layout, a missing banner view, or an empty list returns without any crash.